In the video pager, tapping the action without storage access shows the "all files access required" message through an outdated nested ToastUtils.CursorColumns helper. Other screens now call ToastUtils.showToast directly, so this one should match for consistent messaging and code.

At present, when PermissionChecks.Storage.hasStoragePermission returns false for videoViewPagerActivity3, VideoPagerAction shows the all_files_access_required string through ToastUtils.CursorColumns.showMessage. It then creates a PermissionDialogs.PromptController with BitmapUtils.strokePaint. The sibling actions, HideActivityAction and RecycleBinTask, are moving to a flat ToastUtils API with showToast and gone, so the nested CursorColumns form is being retired. If it goes away, this call site has to follow or it will no longer compile.

The fix is to call ToastUtils.showToast with the same context and message. The permission prompt and the else branch stay as they are, so behaviour should not change: the user still gets the same text followed by the prompt. I still need to check that no other caller in this file, or elsewhere, relies on CursorColumns. A test should confirm that without storage permission the all_files_access_required toast appears and the prompt is still built.